In the role info list, tapping a role's avatar and tapping its action text do not lead where they should. The two taps seem to be handled by the wrong click handlers, so users cannot reliably reach what each one is meant to open. The avatar and the action text should each trigger their own intended behaviour for that role, and liking should keep working as it does now.

In RoleInfoAdapter's bind step, the avatar gets a ClickDispatcher2 built with roleInfo and the code 6, and actionTv gets an ActionClickListener built with roleInfo and the code 7. These look like shared, multi-purpose listeners that pick a behaviour from the integer they are given. The trouble is probably the pairing of class and code. I expect ActionClickListener's case 6 to hold the avatar handling for a role, and the audio playlist ClickDispatcher's case 7 to hold the action handling. So I am keeping both codes and switching which class each view uses: ActionClickListener for the avatar and ClickDispatcher for actionTv. Before relying on that, I need to confirm that both constructors take this roleInfo type and that those branches really do what the two taps are for.

Nearby screens are to replace such dispatchers with inline lambdas. I am not doing that here, because the behaviour lives inside these classes and copying it into the adapter would duplicate it. Once the swap is in, nothing in this file uses ClickDispatcher2. Whether it is used elsewhere still needs a look. The like button's debounced listener and the row's cleared itemView listener stay as they are. A test should tap the avatar and the action text on a bound row, check that each reaches its intended destination, and check that like and unlike still toggle the colour and count.